The page-builder methods in ExaminationActivity2 (managerPage1, managerPage2, managerPage3) hold the inflated page in a local variable named callLogView. This examination screen has nothing to do with call logs, so the name misleads readers. The variable should be named for what it actually is, and behaviour must stay exactly as it is.

Each of managerPage1, managerPage2 and managerPage3 inflates its layout (R.layout.manager_page1, manager_page2 or manager_page3) with a null root. It looks up the matching ListView and stores it in a field such as lv_manager_page1. It then appends that ListView to listView_manager, appends a number string ("1", "3" and "2" in that order) to listViewNum_manager, and returns the inflated view. The local that holds the view is called callLogView. That name does not fit the examination pages, so it probably came along when this code was copied from elsewhere. I'll rename it to page, which says plainly that it is the page's root view.

The same copied name is in ExaminationActivity's manager and staff page methods, so I'll rename it there too to keep the two activities consistent. The variable is local to each method, so nothing outside these methods refers to it. The inflate calls, the findViewById ids, the list appends and the number strings all stay exactly as they are. I could also pull the near-identical bodies into one helper, but that is a larger refactor than this clarity fix calls for. No behaviour changes, so a successful build is the check. Any existing test of the pages' ListViews and their registered numbers should still pass unchanged.